In the publish/feedback screen's image grid, picking a photo sometimes leaves the "add" cell showing that photo instead of the add icon, and the new image may not end up in the first cell. The add cell should always show its add icon, and picked images should show in their own cells. Otherwise users lose the way to add more photos.

Today the grid adapter's getView handles the position equal to list.size() by setting img_add on the cell's ImageView. Every other position goes through GlideUtil.showImg. After a pick, the list grows by one. The view that used to be the add cell at position 0 can be handed back as the convertView for the image at position 0. The one that held an image load can then become the new add cell. If a Glide request is still pending on that reused ImageView, it finishes after setImageResource and paints the photo over img_add. The fix I want is to clear Glide's hold on the view in the add branch, with Glide.with(context).clear(image), before setting the resource. Simply setting the resource again cannot beat a load that lands later. Turning off view reuse would only hide the race.

The feedback test in this file already checks the uploaded bytes. I'll add a cell(activity, pos) helper that reads grid children. Then I'll wait until cell 0 has a drawable whose constant state differs from img_add's. After that, I'll assert that cell 1's drawable has img_add's constant state. Comparing constant states avoids matching on drawable instances.